The track-details fallback in the audio player, which runs when a track has no album info, only works against the old player activity. It reaches into that activity through opaque numbered accessors and old field names. The new player screen shows track tags in dialog 2, so this fallback must fill and show that dialog there. It should still show the item's title and description with every other detail blank, exactly as before.

Today this runnable holds a reference to the old activity type. It first removes dialog 3. It then calls two numbered static accessors on the activity, one that appears to reset the info and one that refreshes it. Next it writes trackTitle and trackDescription from the item and sets trackAlbum, trackArtist, trackYear and trackPath to empty strings. Finally it calls a third accessor, sets showingTrackInfo and shows dialog 2. The new activity exposes plainly named package-level members instead: infoTitle, infoAlbum, infoArtist, infoYear, infoLocation, infoDescription, trackInfoReady, and the methods clearTrackInfo, refreshTrackInfo and applyTrackInfo. Because of that, the references and the constructor parameter no longer line up.

I will retype the field and constructor parameter to the new activity. I will call the named methods directly, since the numbered accessors have no counterpart there. I will map the fields one to one, with trackPath becoming infoLocation. The class name of the runnable itself stays as it is, so whatever constructs it keeps compiling, but the call site has to pass the new activity, and that still needs a look. The sibling listener needs the same retargeting, and its callback is now onTrackInfo.

I keep the behaviour of this path as it is. Here infoLocation stays empty, whereas the other runnable fills it from the item's location. The refresh also still runs before the fields are filled, while the listener refreshes afterwards. That ordering may leave stale values in the dialog and deserves its own look rather than being folded into this move.

A test should run the runnable on the new activity and check several things: dialog 3 is removed, infoTitle and infoDescription come from the item, album, artist, year and location are empty strings, trackInfoReady is true, and dialog 2 is shown.